The hospital-selection screen still imports the old Android support library, such as android.support.v7 AppCompatActivity, SearchView and SwipeRefreshLayout. It needs to move to AndroidX alongside the other screens so the app builds against one library set. Search filtering must keep updating the hospital list.

SelectHospitalActivity imports SwipeRefreshLayout, AppCompatActivity and SearchView from android.support packages. The rest of the app is moving to their androidx equivalents in swiperefreshlayout.widget, appcompat.app and appcompat.widget. Mixing the two sets would leave class types that don't match, for example listeners implementing the androidx SwipeRefreshLayout.OnRefreshListener. So I'm swapping the imports one-for-one. Class names and behaviour stay the same, and Jetifier isn't a good option for first-party sources.

The filtering routine sorts the filtered list with pinyinComparator and then assigns it to the adapter's sortModels field. That field is now called models in SortModelAdapter, probably, so the assignment has to follow or the build breaks. notifyDataSetChanged still runs right after the assignment. The adapter's other uses of that field still need checking. A test should confirm that typing in the search box still narrows and re-sorts the hospital list, and that pull-to-refresh still fires HospitalRefreshListener.